The object in the specs package that holds the subscription specs SubscriptionBinder binds by name is called ServiceLocator. That name suggests a general dependency lookup and misleads readers about what it holds. It should carry a name that says it is a catalogue of subscription specs, with every caller updated.

Today ValroLiaDetailViewModel imports specs.ServiceLocator and calls quotationTopic() and billLineTopic() on it when it lazily binds its quotation and line subscriptions through SubscriptionBinder.bindSubscription. The object's own doc comment already says it holds "the subscription specs SubscriptionBinder binds by name", so the name is the only thing wrong. I want a pure rename to SubscriptionSpecs. Keeping a ServiceLocator alias would leave the misleading name in use, so I am not doing that.

This is mechanical. The object's declaration moves along with its name. Every importer switches over, and the accessor calls stay identical: BillViewModel, FuturesViewModel, MarketViewModel, the bond view models, TorteMexOptionViewModel and others. I still need to check that no file anywhere keeps the old import, or the build breaks. The null-guards that create subscriptions only once stay as they are. No new test is needed. Compiling is the real check, and existing subscription tests should pass unchanged.